On the junk files scan screen, the clean-up countdown label starts from the whole scanned total, but the result screen gets the checked amount. The two numbers can disagree. Tapping the clean button again while a clean is already running starts a second pass, and leaving the screen does not stop the running timer. The label should match what is reported, repeat taps should do nothing, and nothing should keep running once the screen is closed.

The animation's update listener computes the shown size as (1 − value) × accumulatedSize. The comment admits that the result screen receives cleanedSize instead. So the countdown starts from everything scanned, not from what the user checked, and the two numbers differ whenever some items are unchecked. I'll base the countdown on cleanedSize so both places use one figure. Then at value 0.25 with 800 MB checked, the label shows 600 MB.

In onClick, the R.id.fx case adds the stored "junk_save" value to totalSize every time it runs. A second tap doubles that total and probably kicks off another clean. When the scanner field is already set, the tap should just break out. I'm assuming scanner is assigned in that branch and is null before it. That still needs confirming, or the guard would block the first tap. onDestroy cancels animatorSet and clears the handler, but it leaves timer alone. I'll cancel timer there too, with a null check, so it can't fire into a destroyed activity. Tests should check three things: the label's starting value equals cleanedSize; a double tap writes "junk_save" only once; and after destroy, no timer callback runs.